The hashing helper in the ad SDK reads awkwardly. It converts a value that is already a String through String.valueOf, and it walks the digest bytes as boxed Byte objects. Please tidy it up to match the naming cleanup underway elsewhere, keeping every hash it produces exactly the same.

Right now digestRepeatedly starts from the input and runs 50 rounds. Each round appends "YOUR_HASH_SALT" to the current hash, feeds the bytes to digest, and turns the result into hex with toHex. Because hash is already a String, the String.valueOf call and the temporary str variable add nothing. Concatenating directly gives the same text, even for a null input, since both forms produce "null". In toHex, the enhanced for loop uses the wrapper type Byte, so every element is boxed. Looping over primitive byte is clearer. String.format still boxes the argument for its varargs, so "%02x" formats it the same way.

I'm leaving the salt, the round count, the digest instance and the default-charset getBytes call alone, because the goal is readability, not new behaviour. A test should pin the output of digestRepeatedly for a few fixed inputs, including the empty string. Expected values should come from the current implementation, so the test shows the result is byte-for-byte identical.